On the award tab, claiming a grand prize sends the wrong ticket's order when the winning ticket isn't first in the list. The tab also keeps showing an earlier win after a later losing draw, and cancelling the share window closes the whole screen.

When the response comes back, the loop over personalorderlists probably takes state, winningCode and orderId from the first entry. It stops at the first entry with isGrandPrize "YES" but never takes that entry's values. So claiming the prize opens ShenFenValActivity with another ticket's orderId. I'll copy those three fields from the grand-prize entry just before the break, since that order is the one being claimed. I need the same fix in AwardActivity2. The other way would be to look up the grand-prize entry again at click time, but the loop already finds it.

flag is never reset when a new list arrives, so a value set by an earlier draw probably survives into a later no-win refresh. I'll set it to false at the start of processing. The share dialog's cancel case calls finish(), which closes the activity even though the window is already dismissed, so I'll drop that in both activities. Tests should check the claimed orderId matches the grand-prize row, and that returning to the tab after a losing draw shows the no-win message.